In the attendance statistics fragment, the request code is hard to read because of misleading names. The third argument of changeUrl1, and the value passed on to jsonData, is called start. It actually carries a status or order code, and the real dates are start_time and ent_time. The local URL and request variables also carry a leftover "2" suffix that means nothing. I want these renamed so they say what they hold, with the requests sent, the data parsed and the retry and tag settings left exactly as they are today.

Today changeUrl1(st, et, start) shows the dialog and stores st and et in the start_time and ent_time fields. It then calls jsonData(start). jsonData picks one of two URLs based on whether saleType contains "Daily". Daily types call data_list with the value as the order parameter and read "daily_report_list". Every other type calls attence_list with the value as the status parameter and reads "user_lists". The existing comment already warns that the third argument is a status or order code, not a time. That warning is only needed because the parameter is named start, right next to start_time. The locals url2 and jsonobjectrequest2 carry a "2" that doesn't distinguish them from anything else in the method.

The fix is purely a rename. The parameter becomes status in both methods, url2 becomes url, and jsonobjectrequest2 becomes jsonObjectRequest. I'm choosing status over order because the non-Daily branch, the general case, sends it as status. The comment already uses "status or order code", so it still reads correctly after the rename. I won't split the method or add a separate order parameter. That would change the call shape for callers, and the goal here is readability with identical behavior.

I need to check that the new local url doesn't shadow anything used inside the anonymous Response.Listener. The listener bodies reference listName and fields, not url2, but I'll look over the onResponse and error handlers to confirm. Callers of changeUrl1 pass the value positionally, so a parameter rename doesn't affect them. The Log.i tag stays "url", the retry policy stays DefaultRetryPolicy(20000,1,1.0f), the request tag stays "jsonDataatattend", and the request still goes to Myapplication.getHttpQueues(). No other file needs changes.

A test should pin down that for a Daily saleType the built URL still contains a=data_list&order= followed by the passed value, with the stored start and end times. For other types it should still contain a=attence_list&status=. The request should still carry the "jsonDataatattend" tag and the same retry policy, so cancellation by tag keeps working.